The dialog callbacks in the activity package are written against MaterialDialog.k_2 and the button type com.afollestad.materialdialogs.c_2. These names are unclear and hard to read. The callbacks should use the library's readable callback and button-action names, so the code is easier to follow and maintain.

Today KaiqiDialogCallback2 implements MaterialDialog.k_2. Its a(dialog, which) method takes a com.afollestad.materialdialogs.c_2 for the pressed button. The body builds an Intent to YeweihuiRuzhuInviteMemberSelectActivity and, as its comment notes, finishes the activity so back does not return here. The interface and parameter names say nothing about what they are. I am moving this class to MaterialDialog.SingleButtonCallback and DialogAction, and the body stays untouched.

This only works if every implementer moves together. That includes KaiqiDialogCallback, WelcomeDialogCallback2, the various dismiss and empty listeners, and the one that imports c_2 directly. Otherwise some classes would still refer to the old names and would no longer compile against the renamed types. I keep the method name a as it is, because the interface's abstract method probably still has that name; renaming it would mean a wider change. Other callers that pass these callbacks to dialog builders still need a check. A build of the project is the main test. I would also check that pressing the dialog button still opens the member select screen and closes this activity.